The craft list screen no longer builds against the shared UI, messaging and player classes. It calls methods that those classes do not offer under those names: a single-item send, a text getter on the popup settings, a static screen lookup with child/panel getters, and an id getter on the player. The rest of the screens already use the current names. I want this screen to use the same calls, with no change in behaviour. Opening the craft tab and every popup action (bind, identify, make, repair, tailor, alchemy) must keep sending the same messages and filling the same windows.

Today the screen talks to four shared APIs in its own way. When the craft tab is first selected and craftItems is still null, it creates an empty Vector and asks for the list with MessageSender.sendOne(1103, ByteItem 5). In applyAction it reads the chosen popup label with settings.getText(10). It reaches other windows through a static UiManager.getScreen() followed by getChild(93) or getPanel(11) and getPanel(302). The hammer packet 1031 carries GameState.player.getId(). None of these match what the shared classes expose now, so the screen is out of step with the rest of the code.

The other screens show the current names. BagScreen reads the popup label with settings.getPopupText(10). TradeScreen looks up windows with UiManager.getInstance().getScreen(n). BagScreen calls MessageSender.getInstance().send with a single item, so I don't need a separate single-item method. TradeScreen also now puts activeTile.getFlags() into the IntValue where it used getId(). The name is unclear for what is sent as an id, but it is the accessor the entity classes offer for that value. So the player's value in packet 1031 should come from getFlags() too.

I am renaming calls, not changing what the screen does. The first-visit guard on the craft tab stays as it is, and so do message 1103 with byte 5, message 1050 with bytes 85 and 86, and message 1031 with its fields. The label strings compared in applyAction stay the same, as does the order of the field assignments and the setMode/setTag values (1 and 3 for the craft panel, 0, 2, 4 and 6 for the repair screen). I could add thin aliases on UiManager or the settings class so the old names keep working. But that would leave two names for one thing, and the other screens have already moved to the instance-based lookup. So I change the callers.

One edge case is the lookup itself. Window 93 is fetched right after gameState.open(50, …), and the code depends on the window existing by then. getScreen returns a WidgetScreen in TradeScreen, so I still need to confirm that ItemActionWindow, CraftPanel and RepairScreen are WidgetScreen subclasses, or the casts will not compile. If a window is not open, the lookup probably returns null and the field write fails. That was already true with the old getters, and this change does not fix it.

Other screens may still use sendOne, getText on the settings, the static getScreen, or getId on the player. Those need a look across the project, since other files are being moved to the same names. I also need to confirm that getPopupText(10) returns the label of the chosen entry as a String, as BagScreen's comment says. The equals comparisons rely on that.

A test should check that selecting the craft tab once sends 1103 with byte 5, and that a second visit sends nothing. For each popup label it should check that the right window receives itemId/petId and the type. Choosing "制造锤子" should send 1031 with the player's getFlags() value followed by the item id and type. "武器鉴定" and "制造鉴定书" should send 1050 with 85 and 86 respectively.